The portal setting service interface is misleading. Its method for adding a new portal setting is named as if it updates one, and its parameters are described as user and group ids when callers actually pass SSID and LAN network ids. The names and doc should say what each method really does.

In PortalSettingService, the second method is called updatePortalSetting. The implementation's doc on that method says it creates a new setting from the request, and it calls validateSetting with the create flag set to true. So the name is the opposite of the behaviour. The interface also names the list parameters userIds and groupIds, and the doc says user and group id lists are passed. But the implementation takes ssidIdList and lanNetworkIdList, and the API layer passes SSIDs and the network list. Anyone reading only the interface would get both points wrong.

I'm renaming the method to createPortalSetting and the parameters to ssidIdList and lanNetworkIdList, and rewriting the interface doc to match. The parameter types stay List<String> and behaviour doesn't change, so this is purely naming. The rename has to land in the implementation, in the comment on validateSetting that refers to the method by name, and in the call in PortalSettingApiServiceImpl. I still need to search for any other callers or mocks of the old name. A test should confirm that createPortalSetting still validates with the create flag set to true, and that savePortalSetting still validates with it false.